When parsing fails, JsonSupport.parseJson and the string-reading helper are meant to yield null. Today they decide that by checking for `r8.l_2` instead of the failure marker that `r8.a_2.b` actually produces. The failure wrapper can then leak out as a value or fail a cast. Failures should reliably come back as null.

Both places follow the same pattern. They run a block, and any Throwable is caught and wrapped with `r8.a_2.b(th)`. The result is treated as failed when it is an instance of `r8.l_2`, and that case maps to null. My reading is that `r8.a_2.b` creates the failure case of kotlin.Result, which is `kotlin.Result.Failure`. If so, checking for `r8.l_2` is either the wrong type or an unclear alias. I still need to confirm what `r8.a_2.b` returns. The fix is to check `instanceof kotlin.Result.Failure` at both sites and to update the javadoc so it names that type. I am not rewriting the try/catch to return null straight away. Keeping the existing wrap-and-check shape keeps the change small and consistent across the two sites.

Tests should cover the following. parseJson on data whose parsing throws must return null, not a Failure object and not a ClassCastException. The string helper must keep its existing `str` when parsing throws. On success, both must still return the parsed `z_2` or the non-empty string.